Deep links that carry both a match id and a player id, but no paper tab, do not work correctly. The player id gets dropped: the match screen opens with only the match id and does not learn which player the link is about. Also, a match id that is present but empty stops the player screen from opening, even though no usable match is given. Such links should open the match screen with the player id passed on even when no tab is given. A player link with an empty match id should open the player screen.

Right now handlePlayerDeeplinking opens the player screen only when playerId is non-empty and matchId is exactly null. handleMatchListDeeplinking returns early unless matchId is non-empty. It passes the extra arguments (paperTab, videoUuid, whichTeam, marketId, playerId) to newMatchFragmentInstance only when paperTab is non-empty. So a link with a match id and a player id but no tab loses the player id on the match screen. A link whose matchId is an empty string is a second gap: the player handler skips it because the value is not null, and the match handler returns early too, so neither screen opens. The comment in the player handler already says playerId goes to the match screen whenever a match id is present, and the code should match that.

My fix has two parts. I change the player check to isNullOrEmpty(matchId), so "no match id" means the same thing in both handlers. In the match handler, I take the extended factory call when paperTab or playerId is non-empty. In that branch paperTab can now be empty, so I pass null in place of an empty string, the same way the player handler already does. videoUuid, whichTeam and marketId pass through unchanged. I also update the comment to name both conditions.

Tests should cover these cases. Match id plus player id with no tab must open the match screen, get the player id, and get a null tab. Match id alone must still use the single-argument factory call. Player id with an empty match id must open the player screen. Player id with a real match id must not open the player screen as well.